The HTTP client setup for the cloud-storage SDK does not build against the real OkHttp, logging-interceptor and Gson libraries: it calls builder methods and a logging-interceptor constructor under short, unclear names that those libraries do not expose. The client should compile and keep its intended behaviour: request logging at the SDK's level, 30-second write and read timeouts, a 10-second connect timeout, and Gson limited to exposed fields.

Today getOkHttpClient chains the OkHttpClient.Builder through a, N, I and c and builds the logging interceptor with HttpLoggingInterceptor(null, 1, null). The Retrofit Gson converter is made from GsonBuilder().c(). None of these are public methods or constructors, so the class fails to compile, and so does everything that reaches it, including FileSyncModel's shared client and OCloudSyncAgent's configService path. The doc comment and the arguments show what is meant. The interceptor comes first, then two 30-second timeouts, then a 10-second "connect-style" one. So I map a to addInterceptor, N and I to writeTimeout and readTimeout, and c to connectTimeout. The no-argument HttpLoggingInterceptor() keeps the default logger, and setLevel(getLogLevel()) is unchanged. Other files in the SDK are getting the same fix for their imports and constants.

For Gson, I read the single builder call as excludeFieldsWithoutExposeAnnotation(). It still needs a look whether the request and response models carry @Expose. If they don't, every field drops silently and tokens or configs come back empty. The base URL is still read once at class initialization, and I leave that alone. A test should build the client and assert writeTimeoutMillis and readTimeoutMillis of 30000 and connectTimeoutMillis of 10000. It should also check that a HttpLoggingInterceptor at the expected level is among the interceptors, and that the converter skips fields without @Expose.